The merchant logistics screen's binding class no longer compiles against the refresh library's current package. It also uses a nonstandard method name where the data binding base class expects invalidateAll. It still lacks the variable-setting and field-change methods the base class requires. It should build and behave like the other binding classes.

Right now LogisticsBindingImpl imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The constructor calls a method named markDirty, which sets dirtyFlags to 0x2L so the click listener gets reattached on the next bind. Instead of the old package I should import from com.scwang.smart.refresh.layout, which matches the sibling binding classes being moved the same way. markDirty is really the base class's invalidateAll contract, so I'll rename it and keep the body exactly as it is. I'm renaming rather than adding a forwarding wrapper so that callers hit the real override.

The class also has to provide setVariable and onFieldChange. This layout exposes no variable I need to route here, so setVariable returns false. OrderDetailBindingImpl is different: it maps an id to setHandler. Nothing here is observed, so onFieldChange returns false too. Any remaining callers of markDirty elsewhere still need a look. A test should check that the class compiles and that after construction hasPendingBindings is true with the 0x2 bit set, so the click callback binds.